Deleting a star card (模卡) from the preview screen crashes the app when the card has no attached file. Instead of crashing, the app should skip the delete request and show the user a short message saying the card's file does not exist.

In PreviewActivity's delete handling, the branch for currentType == cType calls childService?.deleteChildStarCard with cardList[position].file?.id!!. When a card's file or its id is null, the !! throws a NullPointerException before any request goes out. The comment already says a card must have a file, but nothing enforces that gracefully. I read the file id into a local first. If it is null, I call showMessage("模卡文件不存在") and stop there. Otherwise the existing Rx chain runs unchanged with the non-null id. That chain includes the loading indicator from showLoading2, the scheduler setup and the subscription.

I use a plain if/else on the local rather than ?.let. Putting the whole Rx chain inside a let would force me to re-indent it. Keeping it the else branch's single expression leaves the chain as it is. Because the else has no braces, I must make sure the entire chain still parses as that one expression. A test should check that a card whose file is null triggers no service call and no loading indicator, and shows the message. A card with a file should still send the delete with the right id.